The special-symbol checks in getDefaultSpan always return false. Each one looks at the text "判断是不是特殊符号+-@?," against a list of thirteen one-character symbols, including "(", "+", "?", "." and a backslash. That text plainly contains "+" and "?", yet the check reports that no special symbol is present. The intent is "does this text contain any of these symbols", so these methods should return true whenever any listed symbol appears anywhere in the text. The same wrong answer appears in several activities, and they should all agree.

Every copy of the check in getDefaultSpan follows the same pattern. It builds a local array of thirteen single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\", the last being one backslash. It then loops over them and compares the fixed text "判断是不是特殊符号+-@?," to each entry with equals. If any comparison succeeds it returns true, and otherwise false. The comments above the first copy say this outright: equals needs the whole text to be a single entry, and a symbol inside the text does not count.

That is the cause. The probe is many characters long and every entry is one character, so equals can never succeed. Each method therefore returns false no matter which symbols the text holds. The question the code is trying to answer is whether the text includes any of these characters, and that is a containment test, not an equality test.

I'll switch each comparison to String.contains, keeping the receiver and argument as they are. I prefer contains over the other options the code suggests. contains searches for a literal substring, so "+", "?", ".", "^" and the backslash need no escaping. That would not hold if I built a regex from the array and used matches or find, where every one of these entries except "/" is a metacharacter. Walking the probe character by character with indexOf would also work, but it adds code to a dozen near-identical methods for no gain. Because contains leaves the loop shape and early return untouched, each edit stays a one-token change that is easy to check across all the copies.

With this probe the first hit is "+", the fourth entry. Each method will now return true after the "+" comparison and will not reach "?", which is also present. "(", ")", "*" and the backslash do not appear in the probe, so they don't match. Null never comes into it, because the receiver is a literal and the array entries are all non-null literals. Since the probe is a fixed constant, these methods become constant-true. That is still the correct answer to the question they ask, and reading the probe from a parameter would be a separate change.

The comments on the first method describe equals semantics and say a contained symbol does not count. After the switch they would be wrong, so I'll delete them and not leave stale explanations behind. The same comparison exists in O14Activity, Bb27Activity and I8Activity, and probably in more activities. There I'll make the same change and drop their equals-specific doc comments and inline notes. One inline note in I8Activity says the first match is enough, and that stays true. I should search the project for any remaining `.equals(specialSymbols[i])` or `.equals(symbols[i])` on this probe, so that no copy is left behind. I also need to check whether any caller depended on the old always-false result.

A test should call each of these methods and assert true, since the probe contains "+" and "?". It is also worth pinning down the contains semantics directly. A string with none of the thirteen symbols should give false. A string holding only a backslash or only "." should give true, which shows these are matched literally and not as patterns. If the methods ever take their input as a parameter, the same cases carry over unchanged.